The map view draws the tile map and then calls for the sprites, but no units appear on it. The world screen beneath has already drawn this tick's sprite queue, which leaves it empty. Units that are on show and on screen should appear on the map, and they should not advance an extra step while doing so.

Today MapView.draw calls TileMapRenderer.draw and then TileMapRenderer.drawSprites. The sprite queue is filled during the world's update, and the world screen drawn underneath has already drawn and emptied it, so on the map the queue is probably empty and no units show. I could run NodeTree.updateTree again from the map view. That would step every unit a second time each tick, which changes game state. Instead I clear the queue, then walk units.root recursively through owner and nextFree. For each unit whose low flag bits (flags & 0x3) equal 2 and which isOnScreen at the renderer's camera, I enqueue it. The priority argument copies the rule in updateTree: the unit is the player, or bit 0x10 of attribute byte 20 is set, or any of flags 0x298 is set. I still need to check that updateTree really uses that rule.

A null root simply queues nothing. Clearing first guards against leftover entries being drawn twice. The form test helpers now draw a frame before reading positions, probably so that screen reads see a finished frame. A test should open the map and check that an on-screen unit is drawn, and that unit positions do not move while the map is open.